The server-backed Robolectric tests each carry private copies of the same helpers: getting the application, starting an activity from an intent, reading a TextView's text or a list row's text, scrolling a list to its end, pulling a refresh frame down, and waiting for a given number of Volley requests to finish. The points test is one of these. The copies are drifting apart and every new test class has to paste them in again. The test classes should share one set of these helpers. What each points test exercises and asserts should stay exactly as it is.

The points test (the shell score, gift exchange, ocean star, withdrawal, bill and property fee screens) defines its own private app(), runAndAwait, start, two text overloads, rowText, scrollToEnd and pullDown. runAndAwait adds a RequestFinishedListener to MyApplication.requestQueue, counts finished requests whose URL contains a path, runs the action, waits until the count reaches n, and then removes the listener. scrollToEnd sets the selection to the last row, idles, lays the list out again, and calls the private mOnScrollListener with SCROLL_STATE_IDLE through ReflectionHelpers. pullDown sends an ACTION_DOWN and an ACTION_UP 300 ms later, moving from y 10 to y 900. The content test and the main activity test carry near-identical copies of these.

The plan is to move the helpers into ServerTestBase as protected statics, beside waitFor, idle and advance, which already live there. Then I delete the private copies from each test. In the points test, the imports that only those helpers needed go too: Application, SystemClock, MotionEvent, AbsListView, RequestQueue, AtomicInteger, RuntimeEnvironment, ReflectionHelpers and MyApplication. withToken keeps calling app(), which now comes from the base. I could instead have used a shared utility class with static imports. But every one of these tests already extends ServerTestBase, and the helpers depend on its waiting machinery, so the base class is the natural home.

The real snag is start. The base version of start asserts that intent.getComponent().getClassName() equals the type's name before it builds the activity. The points test has its own private static start with the same signature, and a private static in a subclass cannot hide a protected one, so the two cannot coexist under that name. I rename the local one to launch, with a comment that it starts the activity with the intent as given and does not check whom the intent is addressed to. That keeps every call site's behaviour exactly as it is today. Most of these intents come from withToken or new Intent(app(), type), and some bill intents are already checked by hand with assertEquals on the component, so switching to the stricter start would probably work. Still, I want this refactor to be purely mechanical and keep the checking version as a deliberate later step.

One behavioural difference needs care. The content test's old runAndAwait also called idle() at the end, while the points test's version did not. The shared runAndAwait follows the points test's version. The content test therefore gets a small runAwaitAndIdle wrapper that keeps its old behaviour. The points test already calls idle() explicitly after each runAndAwait where it needs to, for example in withdrawal, the bill detail and the property fee flow, so it keeps working unchanged. I also need to keep both text overloads, for an Activity and for a View root, because rowText and the points assertions use both.

Several other files use these helpers, including the main activity test and probably other test classes that change along with it. Each of them has to be checked for leftover private copies, which would now clash with the base or be redundant, and for imports that are no longer used.

No production code changes here, so the test is the existing suite itself. Every points test should compile against the base helpers and pass with identical assertions: the 320.00 and 500.00 balances, the 201 result code for an expired login, the paging in the gift list and the bills, and the property fee spinners cascading from city to community. The new assertion in the base start deserves attention wherever other tests call it, since a misaddressed intent now fails early instead of silently launching.